FlowLayout2 mishandles children whose visibility is GONE. They are still measured and laid out, so they take up space and leave gaps in the flow. If the last child is GONE, the final row's width and height can be counted wrongly. Also, a child added from code without layout params can fail, because the layout expects margin-aware params. GONE children should take no space, and children added from code should work.

Right now onMeasure loops over every child, calls measureChild on it, and adds its width and height into the line totals no matter what its visibility is. The last row is folded into lineMaxWidth and allChildHeight only inside the loop, when i == childNum - 1. onLayout also positions every child. If I just skip GONE children, that last-row check can stop working: when the final child is GONE, the iteration that would close the last row is skipped, and that row's height is lost. So I'll skip GONE children early in both loops, and move the last-row step to after the loop, where it runs every time. If there are no children, lineWidth and lineMaxChildHeight should still be zero, so that step adds nothing, though I should confirm how they start out. Counting the index of the last visible child would work too, but it adds extra state for no benefit.

Both passes cast getLayoutParams() to MarginLayoutParams. generateLayoutParams(AttributeSet) covers children inflated from XML. A child added with addView and no params gets the ViewGroup default, a plain LayoutParams, so the cast throws. I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. Tests should cover a GONE child in the middle and one at the end, checking the measured height and the positions of the others. They should also cover addView without params and check that it no longer crashes.